The composite adapter's view-binding cell contract has changed, and ServiceDestinationCell no longer matches it, so the module stops building. It needs to conform like the other cells, while keeping its behaviour: the destination is its identity, with the same layout and the same crossed title/subtitle binding.

Today ServiceDestinationCell overrides `text` to expose `data.destination` and `layoutId()` as a function. Its `onBindViewHolder` takes a plain `RecyclerView.ViewHolder` and casts it, and `createViewBinding(inflater, viewGroup)` returns a bare `ViewBinding`. The sibling cells are moving to the same new shape. These include ReservationNumberCell, RadioButtonCell, ProgressViewCell, PhoneInputCell and PassengerDataCell. So the `ViewBindingCell` base probably now declares `uniqueId`, a `layoutId` property, a holder typed by the binding, and a `createViewBinding` that takes a `viewType` and returns the concrete binding. I'll map `text` to `uniqueId`, still returning the destination. Two cells with the same destination and different titles keep sharing an identity, as they do now.

I'll keep the existing holder cast, rewritten as `holder as ViewBindingViewHolder<*>`, and the binding cast even though they become redundant. That keeps this a minimal signature migration that matches the sibling cells, and cleanup can come later. `viewType` goes unused because there is only one layout. Tests should check that `uniqueId` equals the destination and that `layoutId` is `service_destination_cell`. They should also check that `createViewBinding` yields a `ServiceDestinationCellBinding`, and that binding still puts `data.title` in the subtitle view and `data.destination` in the title view.